The codebase has piled up needless boxing and wrapper noise. There are Integer.valueOf(x).toString() calls, new Integer(...) and new Boolean(true), explicit generic arguments, a fully qualified class name, an unused cursor column lookup, and a captured "fragment" variable kept only to call a method in a lambda. The goal is the same behaviour with simpler, idiomatic Java, so the code is easier to read and triggers fewer deprecation and lint warnings.

In JobDetailsPhotoFragment the log line boxes the job id with Integer.valueOf and then calls toString, only to concatenate it onto a string. Concatenation already converts an int, so the wrapper adds nothing. The second subJobs observer copies "this" into a local variable and wraps checkIfDone in a lambda. A method reference, this::checkIfDone, says the same thing directly. Registration order with the adapter observer stays as it is. The same pattern shows up elsewhere. Where a String is needed outside concatenation I use String.valueOf, and inside concatenation I just drop the wrapper. new Integer and new Boolean are deprecated and can autobox. The diamond operator replaces the repeated Pair type arguments. The id column index and value in the gallery cleanup are read but, probably, never used. I still need to check that nothing later in that block reads them before I delete them.

The risk is small. String.valueOf(int) gives the same decimal text as Integer.toString, so "42" stays "42" and "cancel-42" keeps its form. Passing currentTourId() directly to enqueue is fine only if its parameter types accept the values as they are, which I need to confirm. Existing tests should keep passing. A useful check is that displayNumber and the cancel path still produce the expected strings for a known id.